Image loading runs through more than one loader entry point, and each screen calls whichever one it happens to import. Everything should go through a single loader so that image display behaves the same everywhere. The old entry points can then be retired without breaking callers.

In MyViewPagerTop, the icon refresh reads the URL from the ImageView's tag. When the URL is not empty, it calls ImageLoaderUtil.displayImage with the banner_loading_2 placeholder. Other classes call com.alsaria.imageloader.ImageLoader or ImageLoaderUtil with much the same arguments. Having two loaders means two code paths to maintain, and probably different caching or placeholder handling. My plan is to point every caller at ImageLoader2 and keep the same arguments: URL, view and placeholder resource. That way the change is only about which loader is used, not about behaviour. I am not adding a wrapper or an adapter layer, because the call shapes already match.

Both branches of the loadingPlaceholder check pass the same placeholder. I am leaving that odd duplication as it is rather than changing behaviour in this switch. Other call sites use different overloads, including ones with a callback and a separate display method. Each of these needs ImageLoader2 to offer the same signature, and I still need to confirm that. A test should check that a non-empty tag still loads with the banner_loading_2 placeholder, and that an empty URL triggers no load.